Several field and variable names in the campaign and ad-window code no longer describe what they hold, which makes the code harder to read and review. The map in UiiManager is named as if it held window units, but it holds preloaded web views keyed by the fragment-less frame url. The two ad activities use a flag named after garbage collection, yet it is set when the activity is recreated. CampaignManager.getPath returns a "portrait" path for any unit. Rename these so each name matches its meaning, with no change in behaviour.

In UiiManager, mWindowUnitMap maps the frame url with its fragment removed to a UiiWebView. The preload path creates one view per fragment-less url, loads the macro-applied url and stores the view. getEngagementWebView looks the view up and rebinds it with setUnitID. Nothing in the map is a "window unit", and the javadoc already talks about preloaded web views, so I am renaming it to mWebViewMap. At the same time I am folding the split declaration and assignment of url into one line. Macros are still applied after the key is computed, so the key stays based on the raw url, and the null-key case for unparseable urls keeps working.

The two ad activities each have a gcCollected boolean. It is set in onCreate when savedInstanceState contains "restart", next to finishActivity(), and onDestroy reads it to skip the GG_ADCLOSE report and the cleanup that follows. That is about recreation, not garbage collection, and the field comments already say "set when the activity is recreated". isRecreated says the same thing in the name. In CampaignManager.getPath the local portraitPath holds whatever path is stored for the unit in mUnitDiskMap, with no orientation involved, so unitPath fits better. The debug log text is unchanged; only the variable it prints gets the new name.

I am keeping this to renames only. Merging the duplicated recreation handling in the two activities is tempting, but it would change structure, so it belongs in separate work. Every field here is private or local, so no callers outside these classes should be affected. I still want a project-wide search for the old names, in case a reflection string, log filter or comment refers to them, and to check that no other class declares a field called gcCollected.

Since behaviour should not change, existing tests should pass unchanged. A useful check is that two units whose urls differ only after '#' still get the same web view, with the unit ID of the most recent request. Another is that a recreated activity still sends no close event from onDestroy.